On the mall page, once the header collapses, the collapsing toolbar has nothing drawn behind it. The title and buttons then sit over whatever content scrolls underneath and are hard to read. The collapsed bar should show a solid scrim, and the mall screen test should check for it so the fix stays in place.

The mall screen's header is an app bar, bar_layout_mall_activity, and its first child is a CollapsingToolbarLayout. As things stand that layout probably has no content scrim set, so in the collapsed state the toolbar is see-through over the scrolled content. The likely fix is to give the CollapsingToolbarLayout a content scrim in the mall activity's layout, perhaps the primary colour. I still need to check that file. I prefer a scrim over a fixed toolbar background because the scrim only fades in as the header collapses, so the expanded header image stays visible.

In the existing MallActivityTest, after the mall name, praise count and tabs are checked, I want to assert that the app bar's first child, cast to CollapsingToolbarLayout, returns a non-null getContentScrim. This relies on the CollapsingToolbarLayout staying the first child of the app bar, so a layout reorder would break the test. The test does not check the colour, only that a scrim exists.